The charting code carries redundant type casts and an unused local variable that the compiler and IDE flag as warnings. They clutter the drawing and scaling code and hide useful warnings. The code should build cleanly of these warnings while computing and drawing exactly as it does now.

In the point-hit loop of GraphComponent, each pixel lookup casts `plot` to Plot2D before calling getScaleRasterizerX and getScaleRasterizerY. The warning says the cast is redundant, so `plot` probably already has a static type that exposes those methods, and I can call them directly. The hint-drawing section declares `lineText` as an empty string and never reads it, so it can go. Elsewhere, explicit widening casts (to double or float) sit on values that Java would widen implicitly anyway, such as `edgeSize`, `diameter`, the line endpoints and `tmpMin`/`tmpMax`.

The case that needs care is arithmetic, where dropping a cast could change integer division or multiplication. The division by 120.0 in demoFunction stays floating-point because that literal is a double. In Axis, the auto-indent products multiply by the difference of realMaxValue and realMinValue, which is probably a double, so the result is still computed in double. Before relying on this I still need to confirm those field types. Nothing else should need to change. A check should confirm that axis ranges, symbol geometry and hit-testing give identical results before and after.